Game's static fields are named d, g, dy and dA. They say nothing about their roles, which are the owning MIDlet, a pause counter, an elapsed-seconds timer and a one-shot redraw flag. M and the tests read and write them directly, so they are hard to understand and easy to misuse. I want them given descriptive names, with no change in behavior.

Today Game keeps four static fields with opaque names. d holds the MIDlet and doubles as the loop's run condition. g is incremented in pauseApp and decremented on resume. dy is the counter that run() increments once a second while g is zero, and that is loaded from and saved to the record store "a". dA forces one repaint while paused after a resume. Nothing is wrong with the logic. The problem is that anyone reading M or MTest has to reverse-map these letters. I'll rename them to app, pauses, time and redraw. "pauses" fits better than something like "paused" because it is a count, not a boolean, which is the point of M's "undoes the increment" comment. The one-letter methods a(), a(int) and b() also have unclear names, but renaming them widens the scope, so I'll leave them for now.

Because the fields are static and package-visible, every external reference has to move with them. That means M's startApp, pauseApp and destroyApp, and MTest's advances and assertSaved. I'll also grep the project for any other uses. The record store name and the format of the saved value stay untouched. The existing tests should pass unchanged in meaning: time advances only while unpaused, and the stored record equals time.